Hitting a mob with the Staff of Forgetting is meant to knock off whatever it wears or holds singly: any helmet, chestplate, leggings, boots or main-hand item in a stack of exactly one should fall to the ground as a pickup-able item, and the slot should end up empty. Right now the slots do empty, but the dropped items are worthless: each appears with a count of zero, so the gear is lost instead of dropped. Stacks larger than one must stay untouched on the mob as before. Please make the drops real, with a count of one each.

The procedure checks each armour slot (HEAD, CHEST, LEGS, FEET) and the main hand in turn. If the stack there has a count of exactly one and the world is a ServerLevel, it builds an ItemEntity at x, y, z, gives it a pickup delay of 20 ticks, and adds it to the level. After that, as the comment on the head branch says, the count of the slot's stack is set to zero so the mob no longer carries it.

The bug is aliasing. The ItemEntity is built from the very ItemStack object that m_6844_ or m_21205_ hands back, not from a copy. Setting that stack's count to zero therefore also zeroes the stack inside the freshly spawned drop. The slot empties as intended, but the item on the ground holds an empty stack, so the player gets nothing. An item entity with an empty stack is probably also discarded on its next tick, which would explain why the drops seem to vanish.

The smallest fix is to hand the ItemEntity a copy of the slot's stack (m_41777_) in all five branches. The drop then owns its own count of one, and the following step that zeroes the original still clears the slot without touching the drop. I could instead rework each branch to replace the slot with the empty stack through the setter, but that would mean restructuring every branch and the zeroing logic that sits after the spawn. Copying is a one-call change per branch, it keeps the existing pattern, and it leaves the "exactly one" guard, the pickup delay and the spawn position exactly as they are. A copy also carries the item's tag data, so enchantments and names come along with the drop. I will fix the head branch's comment so it describes the copy rather than the shared stack.

For edge cases: an empty slot has count zero, so the == 1 guard still skips it. A non-LivingEntity target falls back to the shared empty stack, whose count is also not one, so copying that constant is never reached in a way that matters. Stacks of two or more are still left alone. The off hand is not among the branches here. Whether it should be covered is a separate question, and I will leave it as it is.

I should also look at whether other procedures in the project spawn an ItemEntity straight from an equipment or inventory stack and then shrink it, since they would have the same aliasing problem. That is only a suspicion to check, not something I know.

A test should put a mob somewhere clear, give it a count-one item on the head, a count-two stack on the chest and a count-one item in the main hand, then run the staff's hurt-enemy hook with the player as attacker. It should pin down that exactly two item entities appear near the mob, each with a count of one; that the head and main-hand slots are now empty; and that the chest still holds its stack of two. That shows both halves of the contract at once: singles are dropped intact, and larger stacks are skipped.